The step-count callback interface in com.alipay.sdk.core.init has an unclear name, hhldlxitw2, that says nothing about what it does. MainActivity and several fragments implement or subclass it, which makes their code hard to follow. Give the interface a descriptive name and update every user to match. At the same time, point MainActivity's lbrysucx7 import at the package where that class now lives. Behaviour should not change.

Right now MainActivity registers an anonymous hhldlxitw2 with StepCountManager.getInstance().registerStepCountChange. It does this only once it has checked the ACTIVITY_RECOGNITION permission and confirmed hasStepRecord, and the anonymous class keeps a private handled flag. ExerciseFragment, WalkStatisticsFragment, SummaryFragment and OneWeekStatisticsFragment all implement the same interface to get live step updates, and OneWeekStatisticsFragment's doc comment describes that path as onChange. A plain rename to StepCountListener, kept in the same package, is the smallest fix. It changes only the name, not the methods, so every override stays valid and the registration logic is untouched. Putting a thin wrapper type over the old one would only add clutter.

Every import and implements clause has to move together. The interface's own declaration and the registerStepCountChange signature probably need updating too, and I still need to search for any stray reference to hhldlxitw2. The lbrysucx7 import in MainActivity switches from com.alipay.sdk.chips2 to com.alipay.sdk.m.h0, so that class probably moves in the same change. No new logic comes in, so the real test is that the project compiles and that step counts still update in each fragment after registration.